The enrolled-tests screen drives its loading shimmer through two calls whose names are unclear: loadingView.b() starts it and loadingView.c() stops it. Nobody reading the fragment can tell what happens when tests load, succeed or fail. Other screens that share the same placeholder layout have the same problem. The loading placeholder should be started and stopped through the shimmer view's self-describing start and stop calls. Behaviour stays as it is: shimmer while the list is empty, hidden after success or error.

In EnrolledTestsFragment, the fetch path makes the placeholder visible only when tests.size()==0. In that case it sets the loading message, calls loadingView.b(), shows loadingView and hides networkErrorLayout. The success and failure callbacks both call loadingView.c() and then set loadingView to GONE. From the way they are used, b() probably starts the shimmer and c() stops it. The names say nothing, and they may not stay stable on the view type. I will call startShimmer() and stopShimmer() instead, which say the same thing in readable form. I am not reworking the visibility handling or the empty-response behaviour, where earlier tests stay in the list under the "no test found" placeholder. The goal is a like-for-like rename of the calls.

The same PlaceholderBinding is used in AttemptedTestsFragment and ClassAnswersFragment, so those need the same swap. ClassQuestionsFragment and ClassAttachSearchActivity still refer to older or different id names and need to be brought in line too. I should search the project for other .b() and .c() calls on loadingView. One edge case is a refresh while items are already listed. In that case startShimmer is never called, yet stopShimmer still runs in both callbacks, so stopping an idle shimmer has to be harmless. A test should check three things: the shimmer runs and is visible while the list is empty and loading, it is stopped and GONE after success, and it is stopped and GONE after a network error.